The build-steps replay screen for a room draws the room off to the side instead of centred on the stage, so it doesn't line up with how the home screen shows the same room. The replay should draw the room centred, matching the home view.

In ShowBuildStepsScreen the BuildStepsGroup is added to ui.roomLayer, and LayoutUtil.centerOrigin is called on it. That only moves the group's origin to its middle, which affects rotation and scaling. It never positions the group, so the group stays wherever it was placed by default rather than in the middle of the stage. The home screen probably both centres the origin and centres the actor, which is why the two views differ. The fix is to call LayoutUtil.center on buildRoomGroup right after centerOrigin. I could compute x and y by hand, but using the same helper keeps the placement consistent with the rest of the layout code.

For the test, ShowBuildStepsTest already gets the first child of roomLayer as a BuildStepsGroup. I'll map its local midpoint (half width, half height) through localToStageCoordinates and assert that the x value equals half of f_2.s, with a tolerance of 1. Doing this inside onRender reads the stage coordinates on the render thread.